The goods spec buy dialog breaks in two cases. When the spec list is present but no spec is checked, the dialog stops setting up early. The spec grid never appears, so the user cannot pick a spec, and the buttons that depend on the dialog type are never configured. In exchange mode ("isExchange" equal to "1"), the add-to-cart button is hidden at first but shows again for the spec and cart types. The dialog should always show the spec choices. Exchange mode should never offer add-to-cart. Tapping an action before a spec is chosen should do nothing rather than act on missing data.

Today the setup code hides btn_add_shopping_cart in exchange mode before the type switch runs. It then loops over mSpecList looking for the checked bean. If none is found it returns. That skips the FlexboxLayoutManager, the GoodsChooseSpecAdapter with its click listener, and the whole type switch. The existing comments already admit both problems: the early return leaves the adapter and the button setup unapplied, and the switch makes the cart button visible again for MALL_SPEC_TYPE and MALL_CART_TYPE.

I drop the early return and call showSpecData only when checkedBean is non-null. The adapter and the switch then always run, and the user can still choose a spec from the grid. For exchange mode I could add the exchange check inside each switch case. That spreads the rule across several branches and is easy to miss when new types are added. Instead I repeat the hide after the switch, covering both btn_add_shopping_cart and view_action_space, so it wins no matter what the switch did. The earlier block stays because it also relabels btn_buy. I update both comments to describe the new flow.

With no spec checked at startup, bean is probably still null. onClick then reads stock and other fields from it, so I guard it: if bean is null and the id is not btn_close, return. Close must still work. I should check that the item-click path sets bean, so the buttons work again once a spec is picked. Tests should cover four things: opening with an unchecked list still shows the grid; exchange mode hides the cart button and spacer for every type; buy and cart taps do nothing before a selection; close always dismisses.